The login host contract uses Java-style accessors, `getDialogs()` and `getShortRegistrationPending()`, and the connector activity does not line up with it. Its pending check is named `hasActiveCampaign`, and it keeps a private dialogs field behind a hand-written getter. The contract should use Kotlin property and `is…` naming, and the activity should implement it directly, so that the login flow keeps reaching the activity's dialogs and pending check.

Right now `LoginHost` declares `getDialogs()` and `getShortRegistrationPending()`. `LoginFlowHandler` calls them to queue the post-dialog callback, to find the visible registration dialog, and to show the compliance and risk-warning popups. `UIConnectorActivity` holds `dialogs` as a private var, exposes it through an overriding `getDialogs()`, and its campaign check is named `hasActiveCampaign` under `override`. I am turning `dialogs` into a nullable `val` on the interface and renaming the boolean to `isShortRegistrationPending`. The activity can then override the property with its existing `var` and drop the getter. I keep it a var because the activity assigns it itself. Renaming `hasActiveCampaign` reuses the existing campaign logic as the pending check and leaves its body alone. I still need to check whether anything else refers to `hasActiveCampaign`.

Every caller must switch to property access, including the nested `registrationHandler` and `complianceHandler` lookups. The null cases have to stay: when `dialogs` is null, the popups are skipped, and when its manager is null, the post-dialog callback is not queued. A test with a fake `LoginHost` should confirm two things. With null dialogs, no popup is shown and no crash occurs. When the dialog closes, `isShortRegistrationPending` is the method the callback invokes.